The CSV writer class still builds strings by calling deprecated boxing constructors such as new Integer(...) and new Double(...), which means deprecation warnings on recent JDKs. The same happens in a companion hex-string helper. These number-to-text spots should stop using the deprecated wrappers so the build compiles cleanly. The text produced for quote modes, newline modes, numeric fields and input diagnostics must stay exactly as it is.

In setQuote, setNewline, putField(int), putField(double) and showInput, the code boxes a primitive with new Integer or new Double, calls toString on it, and then copies the result with new String. Those boxing constructors are deprecated, and the extra copy does nothing. In setQuote and setNewline the boxed object is created before the range check, even though only the fallback branch uses it. I'll use the static Integer.toString and Double.toString in each place. They return the same text as the boxed toString, so the fields written and the mode labels stay the same. I'm not switching to String.valueOf or concatenating with an empty string. The static toString is the most direct equivalent, and it keeps the double formatting identical: scientific notation for large or small magnitudes, and "NaN" or "Infinity" where they occur.

The hex helper has the same pattern. There, new Character becomes Character.toString, and the boxed cx becomes a plain char passed straight to isISOControl and toHexString, which widens it to int. It is probably worth checking other files for more deprecated wrapper use. A test should check that putField for ints and doubles, including negatives and NaN, writes the same text as before. It should also check that out-of-range quote and newline modes still show their numeric value.